The markup reader maps names from markup (frame states such as "up" or "innerwindow", alignment names, window button types, the handle flag and one mouse event) to bare integers such as 1, 2, 5, 8, 16, 64 and 7. Nothing in the reader says what those numbers mean. They could quietly drift from the values the frame and button classes actually use. The reader should express every one of these mappings in terms of the frame, button and event vocabulary the toolkit already speaks. What each markup name resolves to must stay exactly the same, so existing markup behaves as it does today.

Today the reader resolves markup strings through parallel key and value arrays. getState pairs "up", "down", "downsoft", "invisible", "innerwindow", "over" and "plain" with 1, 2, 3, 5, 6, 4 and 0. getAlign pairs "none", "left", "center", "right" with 8, 16, 32, 64, and then "none", "top", "middle", "bottom" with 0, 1, 2, 4. getType maps "close", "maximize", "minimize" and "restore" to 7, 4, 5 and 6, and maps the four arrow names to 0 through 3. The handle attribute becomes 1 or 0, and the mouse event table has a 20 standing for the left-button click. None of these numbers is tied to the definitions in WTFrame or WindowButton, so a reader has to cross-check by hand.

I'll replace each literal with its named counterpart. The states become WTFrame.STATE_UP, STATE_DOWN, STATE_DOWNSOFT, STATE_INVISIBLE, STATE_INNERWINDOW, STATE_OVER and STATE_PLAIN. The alignments become ALIGN_NONE/LEFT/CENTER/RIGHT and VALIGN_NONE/TOP/MIDDLE/BOTTOM. The handle becomes HANDLE_MOVE/HANDLE_NONE, the button types become WindowButton.CLOSE through ARROW_RIGHT, and the 20 becomes WTEVENT_MOUSELEFTBUTTONCLICK. The same cleanup runs through WTFrame's constructors and defaults, TitleBar and ScrollBar, so the whole toolkit reads consistently. I'll still check that WTEVENT_MOUSELEFTBUTTONCLICK resolves unqualified in this class, probably through one of the implemented interfaces. The other entries in MouseEvents (3, 4, 6, 7, 5) stay numeric for now.

The parallel-array lookups invite a rewrite into a map or an enum. I'm keeping the arrays and only swapping literals. That way the order, the index correspondence with the string tables and the lookup behaviour are untouched. The risk is limited to whether each name carries the value it replaces.

The subtle spot is alignment. "none" appears twice in the value table, and I expect the lookup returns the first match. A missing or "none" valign would then yield ALIGN_NONE, a horizontal bit. The setAlign call masks the valign result with 7, which keeps only the vertical bits and turns that stray horizontal value into 0. That mask stays a literal, so it only works while VALIGN_TOP, VALIGN_MIDDLE and VALIGN_BOTTOM fit in the low three bits. I'll rewrite the nearby comment to say ALIGN_NONE instead of "8" so the explanation matches the new vocabulary. Also, "over" maps to STATE_OVER although it sits after "innerwindow" in the list. The array order must be preserved exactly, not sorted by value.

A test should pin each markup name to the integer it produced before: every state name, all eight alignment names including both "none" cases through the masked setAlign path, all eight button type names, the true and false handle settings, and the click event slot in MouseEvents. If every resolved value matches the old literal, the rename is behaviour-neutral.